The `Api` interface and its sibling service interfaces declare their endpoints with short, unclear names: `kf.l_2` as the return type, and `sg.o_2` and `sg.a_2` as the method and parameter annotations. This hides what they are and makes the network layer hard to read and maintain. The interfaces should use the real Retrofit and RxJava 3 types, so each endpoint reads as a POST to "/v32" with a JSON body that returns an observable `ApiResponse`.

Today `Api` has five upload methods: uploadProfile, uploadPhoto, uploadAvatar, uploadSettings and uploadFeedback. Each is annotated `@o_2("/v32")`, takes a request object marked `@a_2`, and returns `l_2<ApiResponse<Object>>`. The values and the call shapes already match Retrofit's POST and Body annotations and RxJava 3's Observable. So I plan to swap those names for `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.rxjava3.core.Observable`. That is better than adding local aliases or wrappers, which would keep the indirection in place. Paths, parameter types and response generics stay exactly as they are, and the shared "/v32" path is kept on every method.

The same rename runs through the other service interfaces. Some use the fully qualified `@sg.a_2`, and the multipart upload uses `sg.l_2` and `sg.q_2` for Multipart and Part, so those need care. That upload also mixes in `kf.l_2` as the return type. `FeedApi` returns `PermissionRequester` rather than the observable type, so only its annotations change. The Gson `de.a_2` usages become `TypeToken` alongside this work. Callers that subscribe to these methods probably need a check that they compile against Observable. A test should build the Retrofit service and confirm that each method issues a POST to "/v32" with the serialized body.